The single native-ad loader for StartApp still reports through its own callback interface. The other loaders now report through the listener types grouped under the ad factory, so callers wiring up a single list ad have to implement a separate interface. I want this loader to use the factory's item listener as well, so every loader is wired the same way, with the same outcomes reported as today.

Right now StartAppNativeSingleLoader keeps an AdCallbacks.NativeSingleListener. In onReceiveAd it takes the first entry of getNativeAds() and calls onAdLoaded with an AdItem tagged with the STARTAPP id. If the list is empty, the listener gets neither callback. On the failure path, some existing handling comes first and then onAdFailed is called with the STARTAPP id. StartAppNativeLoader, FacebookNativeLoader and BannerAdLoader are moving to AdFactory.ExoFeedListener and AdFactory.PositionListener. That makes this loader the odd one out still tied to AdCallbacks. I could keep the old interface and adapt it somewhere, but then the factory has to juggle two listener families for no reason. I'll switch the field and setListener to AdFactory.ItemListener and call onItemLoaded and onItemFailed in the same places.

The behaviour should not change. The null check on the listener stays, and the empty-list case still reports nothing, so I'll update the comment to name the new methods. Whatever calls setListener on this loader, probably in the factory, has to pass an ItemListener now, and I still need to check those callers and any leftover uses of NativeSingleListener. A test should cover four cases: a non-empty result calls onItemLoaded once with the first ad and the STARTAPP id, a failure calls onItemFailed with that id, an empty list calls neither, and a null listener does not crash.